The sync handler has several bugs that cause wrong or inconsistent synchronisation. When a stored endpoint priority differs from the incoming one, the update keeps the stale stored value. When a resource kind is missing or can't act as sync source or target, an error is recorded but processing continues anyway. The delta of endpoints "on X3 but not on the source" is computed against the wrong digest. Paged queries with a non-zero start index can cut the last batch short. Endpoints added in a loop aren't seen by later iterations, so aliases can collide. All of these need fixing.

I'm going through the sync handler paths one at a time, because each has its own defect. The first is the priority check in the endpoint-management code. It compares the stored priority string `prio` with `Integer.toString(aDigestEntry.getConflictPriority())`. On a mismatch it builds a `CSpmgAlsEdp` update with action "U", but it sets the priority to `prio`, the value already stored. That update changes nothing. It should carry the incoming conflict priority.

Second, there are two guards on the resource kind, one for `isSyncSource()` and one for `isSyncTarget()`. Each builds a `CDiagnosis` with CANTPOST, records a technical error and writes the error into the response or reply. Then each falls through into the real work. In the target path that next step casts the adapter to `CSyncAdapter`. In the source path it fetches the tracer and goes on. In both paths `wRsrc` may be null, so later steps would probably fail or act on a kind that shouldn't sync. A plain `return` after the error is recorded fixes this. The error content is already set, so the caller still sees the diagnosis. I'm placing the return after `setContent` so nothing that's already reported is lost.

Third, the list of entries to add is computed as `wCurrentDigest.getDeltaListEntry(wCurrentDigest)`. That compares a digest with itself, which is almost certainly always empty. The comment says the goal is to find endpoints present on X3 but not on the source, so the argument has to be `wReceivedDigest`. I should still check the direction of `getDeltaListEntry` to confirm that calling it on the current digest with the received digest as argument returns the entries that are only in the current one.

Fourth, the paging loop starts at `maxQueryEntry * i + startIndexPage` but stops at `maxQueryEntry * (i + 1)`, so the upper bound ignores the offset. With a non-zero `startIndexPage`, each batch shrinks by that offset. If the offset reaches `maxQueryEntry`, a batch can be empty. I'll add `startIndexPage` to the upper bound too, so every window is exactly `maxQueryEntry` wide. The existing `wListResources.size()` guard still caps the final batch. I shouldn't change how the batch count is computed without checking it, because it may already assume this windowing.

Fifth, there are two places where new endpoints are added while looping. In the target path, the alias is "S" plus `wEndPointList.getAlias().size() + 1`, but `wEndPointList` is never refreshed after `wStore.setEndPoint`. A second new endpoint in the same loop therefore gets the same alias. In the digest loop, `manageEndpoint` may add or update endpoints, yet the same stale list is passed to every iteration. Re-reading `wStore.getEndPointList(aRequest)` after each write is the simplest fix. An alternative is to keep a local counter for aliases, but that would leave the priority lookup inside `manageEndpoint` reading stale data. Re-reading costs a store access per entry, which is acceptable for digest-sized loops.

Tests should cover these cases:
- A priority mismatch produces an update that carries the incoming priority.
- A resource kind that is null, or is not a sync source, or is not a sync target, returns the error without any further processing.
- The delta is non-empty when X3 has endpoints the received digest lacks.
- With start index k, each batch covers exactly `maxQueryEntry` items.
- Two new endpoints in one digest get distinct consecutive aliases.